The comic read confirmation dialogs (ticket, medal and sell) call the same shared composables and build the same view events, but each dialog uses different parameter names for the same thing. The episode title takes long/short titles and a font or visibility flag under three different names, coin and point counts go by several names, and the publisher, callbacks and ticket-recovery time are named inconsistently. This makes the code hard to read and easy to wire up wrongly. The ticket dialog's call sites should use the unified names that the shared components and events now use, with no change in behaviour.

Right now the ticket dialog passes `longTitle` and `useLsFont` to `EpisodeTitle`. The medal dialog passes `episodeTitle`, `episodeShortTitle` and `shortTitleIsVisible`. The sell dialog passes `subTitle` and `purchased`. These all mean the same three inputs: a title, a short title, and whether the hint or short title is shown. The view events have drifted in the same way. `OnClickReadByCoin` and `OnClickPurchase` are built with `coin`/`point`/`paymentInfo` here and with `saleCoinCount`/`salePointCount` in the sell dialog. `OnClickWatchCm` takes `bookPublisherName`. `CmDialogButton` takes `onClickWatchCm`, and `Recovering` takes `timeMillisToCharged`. The shared declarations are moving to one vocabulary, so this file has to follow.

I'm renaming arguments at the call sites and not adding aliases or keeping the old names as overloads. A second set of names would bring back the ambiguity this work is meant to remove. The renames map one to one. `title`, `shortTitle` and `showHint` go to `EpisodeTitle`. `coinCount`, `pointCount`, and `rentalInfo` or `purchaseInfo` go to the two payment events. `publisher` goes to `OnClickWatchCm`, `onClick` to `CmDialogButton`, `onClickCoinCharge` to `ComicReadConfirmationTicketStatus`, and `ticketRecoverAt` to `Recovering` in the preview. The values passed stay exactly the same. `showHint` is still `!isNormalRecovered`, and the charge callback still emits `OnClickAddCoins`, so the comment about a tap at max count still holds. The `paymentInfo as PaymentInfo.RentalInfo` and `as PaymentInfo.PurchaseInfo` casts are untouched; only the name of the parameter that receives them changes.

One thing to watch is the name `onClickCoinCharge`. It now describes the event generically instead of the max-count case, but the ticket status composable should keep firing it under the same condition. That is worth checking where the composable is declared. The preview builds its model positionally for most fields. Only `Recovering` uses a named argument, so only that one needs updating, but I should confirm the positional order of the item constructor hasn't shifted.

Because this is only a rename, the compiler catches most of it. Any missed call site fails to build. A useful test builds this dialog with a ticket item, triggers the coin read, purchase and watch-CM paths, and checks that the emitted events carry the same episode number, title, counts, publisher and payment info as before. A second check is that a normal recovered episode still passes `showHint` as false.